If the splash screen is paused briefly after the server check succeeds, for example by a notification shade, a dialog or a quick app switch, the app never moves on when the user comes back. The user is stuck on the splash screen. Returning to the splash should continue to the next screen, which on first run is the policy screen. A test should cover this.

Today, when the server check's onSuccess reports a true status, SplashActivity posts goNext on its main-looper handler with a 500 ms delay. onPause calls handler.removeCallbacksAndMessages(null), so a pause inside that window drops the navigation. The comment says nothing in the class posts it again, so the resumed splash just sits there. Cancelling on pause is still right, because we don't want to start an activity while in the background. What is missing is a way back. I'll keep a flag that is set when the delayed goNext is scheduled and cleared at the start of goNext. onResume then posts goNext again with the same delay when the flag is still set. I prefer this to re-running the server check, which would repeat network work the user already waited for, and to dropping the cancellation in onPause. A false status never sets the flag, so the user still stays on the splash in that case.

The host app test should build the splash with setup and use reflection to read callDataCheckServer. It should settle until that AsyncTask reports FINISHED, so the 500 ms post is pending. Then it pauses and resumes and asserts that the next started activity is PovicyActivity, since accept is false on first run.